The view's click handler no longer compiles once resource IDs are not compile-time constants, which is probably the case for this library module under current Android build settings. The view must build again while fullscreen toggling and click forwarding behave exactly as before.

Today onClick switches on view.getId() with case labels such as R.id.full_screen and R.id.play_btn. Case labels must be constants. When R fields are generated as non-final, which is likely here, the switch stops compiling. The behaviour itself is correct. The full_screen branch flips isFullscreen, keeps the screen on, and enters or exits fullscreen. The play, audio, iv_f_r, rb_rec and no_device_view IDs are passed to mRTSPListener.onClick unchanged.

I'll read the ID once into a local and use an if/else-if chain, joining the five forwarded IDs with ||. That keeps the fallthrough grouping, and any other ID still does nothing, just like the missing default. Forwarding still assumes setOnViewClickListener was called first, so I'll keep that comment. Other classes that switch on R.id probably need the same rewrite and still need a look. A test should check that fullscreen toggles and that each forwarded ID reaches the listener.